The body accessors are named inconsistently. The shared body interface uses labels like getRgb, getHue, getSaturation, getFillPattern and getPlacement that don't describe what they return, while implementations and callers use bare names like velocity(), mass() and position(). Every body type should expose one clear getter-style set for color, luminosity, mass, radius, position and velocity, and callers should behave exactly as before.

In this class, relative velocity, speed, the line-of-sight projection, mass and the position fallback all read from the wrapped body through the old bare accessors velocity(), mass() and position(). The body interface and implementations such as Cluster are moving to getter names, so these calls have to follow or the class stops compiling. I only rename call sites here. The arithmetic stays as it is: subtracting the observer velocity, the distanceSquared used by speed(), the dot product over dx, dy and dz, and the NaN case at zero distance. The only choice that matters is mass. Cluster's color comment says colors are weighted by getMass(), not getMass2(), and that the two must agree, so there are two mass notions. Cluster's getMass2() is the child sum that replaces mass(), so BodyState.mass() must call getMass2() and not getMass(). Picking the wrong one would compile and quietly change results.

Other callers of the old names probably need the same treatment, including code that formats bodies for display. A quick search should find them. Tests should check that relative velocity, speed, the projected velocity and mass() give the same values as before for a fixed body and observer. They should also check that mass() for a cluster equals the sum of its children.